The beat library page leans on unclear helpers: a custom view lookup, a list utility whose behaviour isn't obvious, a comparator built from a bare number, and a pager adapter given an unexplained integer mode. It also reads the selected genre from its own view-model field, while the home screen's card selection is moving to a shared category value. I want the page to use standard, readable pieces and read the selection from that shared value, so that the chosen genre or frequency opens the right list. The beat count and the two pages must stay as they are.

Today the fragment inflates its layout and finds required children through ViewFinder.findChildViewById. It throws a NullPointerException naming the missing resource when a child is absent. The genre comes from viewModel.selectedGenre, falling back to a decoded default, and that genre decides whether the tab strip shows. The beat count is the size of CollectionUtils.disband applied to the BeatFilter entries that match the genre ignoring case and have a nonzero level, with BeatComparator(7) as the ordering. The pager gets the child fragment manager, the view lifecycle and a trailing 0. None of those magic values explain themselves.

I'm replacing the lookup with androidx ViewBindings.findChildViewById and keeping the same null check and message. The genre will come from viewModel.category, which the card selection listener now sets with setValue, so the home screen and this page share one value. The count becomes the filtered list sorted with a no-argument BeatComparator, which orders by level and then by title. I'm keeping the sort instead of taking the filtered size directly, because the ordering is meaningful and other code may want the same sorted list later. I still need to confirm that disband only sorts and never drops entries. If it did drop some, the displayed count would change. The pager adapter becomes a plain FragmentStateAdapter with two pages, SolfeggioFragment first and FrequencyFragment second, so the mode argument goes away.

Edge cases are a null category, which should still fall back to the default and go through the same tab-visibility check, and genres whose case differs from BeatFilter.genre. A test should pin the count for a known genre, excluding level-0 entries, plus tab visibility for the listed genres, and a pager item count of two.